Most document editors are missing two things. Their File menu lacks Version, Properties and PDF properties. Their "Hide empty field" row also has no "Load from <type>" buttons, so a delivery note, order or packing list cannot be started from an existing invoice or quote.

Today only the receipt editor offers these buttons, and its list of source types is fixed in code. Every editor should get the full document menu, showing its own font, size and writing mode. Each should also offer one load button per source type that its type's documentation row allows, so documents can be built from one another.

Both the editor's initial setup and refreshMenuBar build the menu bar with a bare new DocMenuBuilder(). That builder knows nothing about the document's font, size or writing mode. Probably because of this the editors end up with a reduced File menu and no chosen-state for those settings. DocMenuBuilder already has a constructor that takes font size, font, writing mode and a string. I'll add one method on the frame that builds it from settings.getFontSize(), getFont() and getWritingMode(), with an empty string, and call it in both places. That way a refresh after a font or size change can't drift from the first build.

For loading, only ReceiptFrameInitializer builds a source panel. It hard-codes the extensions "rec", "quo", "inp", "inv", "int" and "deb" against DocumentRecord.registeredDocuments. The other builders (delivery note, weight list, purchase order, packing list, ordering) put just sourceDocumentsLabel in the east slot. MainFrame adds its hide-empty checkbox with nothing beside it. Copying the receipt loop into each builder would spread a hard-coded list into seven places. Instead I'll put one method on DocumentFrame. It adds the label and then one button per registered document whose extension appears in templateInfo.getSelectedFields(), split on commas, which is the type's GEN_FROM documentation. Each button keeps the existing TemplateLoadListener wiring and the "templateFrame.loadFrom" message. The panel uses FlowLayout.TRAILING, which is the same value as the receipt's FlowLayout(4), so the receipt's alignment stays the same.

Every builder then puts this panel where the label used to go. MainFrame needs a small BorderLayout row so the checkbox stays west and the panel sits east. The receipt no longer needs its DocumentRecord import. I still need to check that the receipt's documentation row lists the same six sources it had before; otherwise its buttons change. A type with an empty selected-fields value splits to a single empty string. That probably matches no extension, so the panel then holds only the label, which is the right result.

One test should open a quote editor and assert that the File menu carries the VERSION, PROPERTIES and PDF_PROPERTIES commands. It should also check that clicking Version opens a VersionDialog. A second test should save an invoice with a customer and a described line, open a new delivery note, and load the invoice through its button. It should then confirm that the customer and the line carry over.